The generated Realm proxy classes, such as the one for questionnaire assessments, call into Realm and RealmList through short names whose meaning is unclear: b1 to fetch a table, H0 to copy an unmanaged item in, and z to test whether a list is managed. Readers can't tell what these calls do, and the code is hard to check against the documented Realm behaviour. The proxies should call the public, descriptive Realm operations for these three actions and behave exactly as before, across every proxy class that uses them.

In this proxy, the list setter for the OptionEntity link list checks `value != null && !value.z()`. If that holds, it builds a new RealmList. Null items and items that RealmObject.isManaged reports as managed go in unchanged. Every other item goes through `realm.H0(item)`. The comment above the block already says H0 copies the element into the realm, because the link list can only store rows. In copy, the update path inside copyOrUpdate, insert, insertOrUpdate, insertOrUpdateAll and update, the table for QuestionnaireEntity comes from `realm.b1(...)`, and everything after that works on the Table it returns. So three names carry the meaning, and none of them says what it does.

The intent is already clear from the surrounding code and comments. z is the "is this list managed" test, b1 returns the Table for a model class, and H0 copies an unmanaged object into the realm, updating any existing row. I'll replace them with RealmList.isManaged, Realm.getTable and Realm.copyToRealmOrUpdate. I could add small local helpers that forward to the old names, but that keeps the unclear calls and just hides them one level down. Calling the descriptive methods directly means anyone can compare the proxy with the Realm API without guessing.

The copy call needs the most care. copyToRealmOrUpdate is not the same as plain copyToRealm. It needs the model to have a primary key, and it overwrites a matching row instead of failing on a duplicate. Before I switch, I need to confirm that H0 really has those semantics, and that OptionEntity and the element types in the other proxies have primary keys. If an element type lacks one, this would start throwing where it didn't before. The list logic itself doesn't change. Nulls and already-managed items keep their positions, the caller's list is left alone because a fresh list replaces value, and a managed list skips the copy entirely.

This is not limited to this file. The LifestyleObjectiveTracker proxy has the same pattern in two list setters, the contributing events and the points entries, plus its table lookups. The ItemGroupRealm proxy (ki) and the FeedGroupRealm proxy do the same, so I'll apply the same three replacements in each, and in any other proxy that still uses them. Several comments still describe the copy as "realm.H0", so I should probably reword those too, or they'll name a call that no longer appears. Other short calls such as builder.W0, realm.J().f, proxyState.f and proxy.We().g().P() stay as they are. Renaming those is a separate job.

In copyOrUpdate, the `table.c(columnInfo.idIndex, ...)` lookup and its -1 fallback to a plain copy stay the same. Only the source of the Table changes, so the primary-key lookup should behave identically as long as getTable returns the same table that b1 did.

Tests should cover these cases. Setting an unmanaged list mixing null, managed and unmanaged OptionEntity items on a managed QuestionnaireEntity should give a stored list with the same length and order, every non-null item managed, and the caller's original list unchanged. Setting an already-managed list should copy nothing. Setting an item whose id matches an existing row should update that row, not add a second one. copyOrUpdate with update requested but no matching id should still insert a new row. insertOrUpdateAll should write to the QuestionnaireEntity table with the expected row count.